The wallet screen's top bar has no readable name for its support-icon click handler in NoOpAction. It refers to an ordinal-named instance, so the code doesn't say what the handler is for. The wallet code needs a descriptive name for that handler, and behaviour must stay the same.

NoOpAction holds a set of static no-op Function0 instances named by position, such as twelfth = new NoOpAction(11), built in the static block. The wallet top bar (WalletScreenLambda kind 6) is being written out now with descriptive names, for example backConstraints and supportConstraints on HistoryScreenLambda. It needs an equally readable name for the support icon's click action. The same bar in ScreenComposable already uses twelfth. So the new name has to point at that exact instance and not construct a new one. Code that compares by identity, or stores the value in the composer and reads it back, should see one object.

I'll declare a static final field and assign it from twelfth in the static block. The assignment must come after twelfth is constructed, or the code would not compile, since twelfth is a blank final read by its simple name. I'll add a doc comment saying the name is the reading of which instance kind 6 uses. A test should check that the new field is the same object as twelfth and is not null.